In the case detail screen's initView, the local array that holds the titles from array_advanceSearch_tabs is called array_cost_tabs, which looks copied from a cost screen. It reads as though cost tabs are loaded here. It should carry a name that matches the search tabs it really holds, so the code is easier to follow.

In CaseDetail.initView I load R.array.array_advanceSearch_tabs into a local named array_cost_tabs. I index it with searchType to set the title bar text. The name says "cost" but the data is the advanced-search tab labels, so anyone reading it is misled. I'm renaming the local to array_search_tabs and updating its one use. The lookup array_search_tabs[searchType] behaves exactly as before, and so do the padding and the share icon setup after it.

The same misleading name appears where SearchResult and AdvanceSearch read that resource array, so I'm renaming those locals together to keep them consistent. Other vague names get clearer ones while I'm there: AdvanceSearch's addTab labelId becomes label, because it receives text and not a resource id. The constructor parameter that is really a fragment becomes fragment in both LawArticleDetailAdapter and LawArticleAdapter. CorrectFragment's tv_errorType, a Button, becomes btn_errorType. These are local or private names, so nothing outside depends on them. No new test is needed beyond checking that the build still compiles and the titles look the same.